The push-notification DI module cannot supply the objects that build, word, sound and show driver notifications. The content source, display, text, composer, alert, content builder, publisher, sound helper, notification-manager wrapper, silent handler, and the vibration pattern for alerts all have no provider. The factories that ask the module for these objects cannot compile or run without them. The dispatcher provider and the remote-config provider also still use types that no longer match what their callers expect. The module should wire all of these so notifications reach the driver.

Today `NotificationModule` supplies the GoPay top-up executor, the remote-config refresher, the notification dispatcher and the message store, plus a few handlers. `provideRefreshRemoteConfigExecutor` gets its instance through `Yt.ॱ()`, a type and call whose meaning is unclear. It then runs it through `aGJ.ˎ` with the message "FirebaseRemoteConfig.getInstance()". I want the code to say what it does: call `FirebaseRemoteConfig.getInstance()` and keep the same non-null check. The check's message then matches the call. `RemoteConfigRefresher` still needs a look to confirm its constructor accepts `FirebaseRemoteConfig`.

`provideNotificationDispatcher` still takes a `BookingProcessor` and a `HailUseCase`. The booking and hail collaborators are now `BookingEventProcessor` and `HailStore`, so I only change those two parameter types. The doc comment warns that moving an argument changes which slot it fills in the `PushNotificationHandler` constructor. For that reason I keep every parameter in place, including the existing names `bookingProcessor` and `hailUseCase`, rather than reorder or rename anything in the signature.

The main need is the missing providers. `NotificationContentFactory`, `NotificationComposerFactory` and `NotificationContentBuilderFactory` call `module.provideNotificationContentSource`, `provideNotificationComposer` and `provideNotificationContentBuilder` with fixed argument lists. They wrap each result in `Preconditions.checkNotNull`. So the module methods must exist with exactly those parameter types and order. Each one just constructs its object from its inputs. I also add providers for the display, text, id generator, alert, publisher, sound helper, manager wrapper, silent handler, intent, payload and sound.

I could instead put injectable constructors on these classes and drop the module methods. But the factories are written against the module, and the rest of this file already uses explicit provider methods, so I stay consistent. I leave null checks out of the new methods because the factories already reject null.

Edge cases. `provideAlertPattern` returns a bare `long[]` of 0, 500, 250 and 500 ms: off, on, off, on. The method builds a fresh array on every call, and the factories don't cache. A consumer that mutates its copy therefore cannot disturb another consumer. An unqualified `long[]` binding would clash with any other `long[]` binding in the same graph, though, so I need to check whether a qualifier is required.

Several inputs come from outside this module and need their bindings confirmed: `NotificationThrottle` for the silent handler, `AlertManager`, `LocaleStore`, `AccountStore`, `BookingCache`, `DriverSessionManager`, `RxSchedulers`, `DriverPreferences`, `NotificationEventBus` and `NotificationPreferences`. `NotificationAlert` takes a `NotificationHandler2` as its channel. That is the same type the dispatcher receives as `profileProcessor`, and the chat module's notification channel takes it too, so all three must agree on a single binding. The new imports must also not collide with existing ones. The unclear `Yt` import goes away along with its use.

Tests should pin down the following:
- The `get()` of `NotificationContentFactory` and `NotificationComposerFactory` returns a non-null object and builds a new instance on every call, reading the providers' current values.
- A null from the module raises the "Cannot return null from a non-@Nullable @Provides method" error.
- The alert pattern is exactly 0, 500, 250, 500, and separate calls return separate arrays.
- The dispatcher receives its arguments in the same constructor slots as before.
- The refresher is built around `FirebaseRemoteConfig.getInstance()`.